The experience-creation screens validate the "about" text and report malformed error responses through helpers in a loose `helpers` package. There, a text-comparison routine sits in a class named `FollowSuccessListener`, which says nothing about what it does. The helpers are being reorganized into clearer packages. This screen needs to keep working with them, with unchanged validation and error reporting.

On a tap, this activity checks `selectedFolderId` first and then whether `aboutEditText` is empty. The empty-text check goes through `FollowSuccessListener.isTextEqual`, a name that reads like a callback rather than a text utility. When an error body cannot be parsed as JSON, the `JSONException` path calls `ErrorToasts.showErrorToast(e,e,"",context,0)`. Both classes are leaving the `helpers` package. The comparison moves to `text.EditTextUtils.textEquals`, and the error toast is reached through `app.callbacks.BooleanCastFunc`. That name is unclear for an error-toast helper, but it is where the routine is exposed, so I call it there. I only swap imports and call sites. I don't add local copies, because other activities share the same checks.

The order of the checks has to stay as it is: folder first, then text, so only one toast shows per tap. The inline comment that names `ErrorToasts` needs updating too. `NewVideoExperienceActivity` gets the same text-check change, and any remaining callers elsewhere still need a look. Tests should pin three cases: no folder gives "Select experience", an empty about field gives "Enter about experience", and a non-JSON error body still shows a toast without crashing. I should also confirm that `textEquals` treats empty text the same way `isTextEqual` did.